WhoisException and DirectiException still report their type as "com.directi.error...", but the error classes now live under the "melsadex.net.whoisp.com.directi.error" prefix. Because of this, rebuilding an exception from its message points at a class name that no longer matches. Existing Directi exceptions also are not recognised and passed through. The reported names should match the real classes.

Each WhoisException constructor overwrites the inherited errorClassType with a hardcoded "com.directi.error.WhoisException". It has to do this after super() runs, because errorClassType is an inherited field. The comment on DirectiException's field explains that constructMessage writes this value first and instantiateException reads that first token as the class to build. A stale package prefix therefore makes reconstruction name a class that probably can't be loaded.

I'm keeping the existing pattern of string literals instead of switching to getClass().getName(). All three constructors must carry the same new prefix. The base class default and the startsWith check in getException also need the same update. Otherwise a WhoisException passed to getException won't be returned as-is but treated as foreign. Other error subclasses probably hardcode the old name too and still need a look. A test should build each constructor variant and check that getExceptionClassType equals the actual class name. It should also check that the exception round-trips through getException unchanged.